The view binding classes, ProgressLabelBinding among them, implement and call opaque helpers named v1.a_2 and v1.b_2.a. It is unclear from the name what those helpers are. The classes should depend on the standard AndroidX view-binding interface and child-lookup utility, so readers and other code can see what they are. The visible behaviour of bind must stay the same.

ProgressLabelBinding now implements v1.a_2. Its bind looks up three required children under the ConstraintLayout root through v1.b_2.a: titleText (mj.d_2.n), labelText (mj.d_2.D) and progressBar (mj.d_2.y0). Each lookup is cast to its type, and a null result breaks out of the missingId block. The helper's role is probably the same as ViewBindings.findChildViewById, and v1.a_2 probably plays the part of the ViewBinding interface. Neither name says so. I'll switch to the AndroidX names and keep the casts, the null checks and the break-on-missing flow exactly as they are.

The same swap has to happen in every binding class that uses the v1 helpers. ProgressCardBinding, JournalListEditBinding and EditCardBinding need it too. In EditCardBinding, dividerView stays a plain View with no cast. I still need to check that the viewbinding dependency is available and that nothing else references v1.a_2 as a type. A test should pin down three things: bind fills all three fields when the ids are present, it takes the missing-view path when any one id is absent, and a view of the wrong type under one of these ids still throws ClassCastException.